Signed-in users whose account has no companies end up on the login route, because the app only separates a signed-out user from a ready company shell. They should land on a dedicated no-company screen instead. The company refresh and selection logic should run from the company session state rather than from the sync repository.

SaveCompanyContinuation currently holds a SyncRepository. On every resume it sets the sign bit of labelBits and calls the static SyncRepository.refreshOtherCompanies(repository, null, this). CompanySelectContinuation does the same through refreshShell. Both refresh paths now live on CompanySessionViewModel as instance methods. The access graph receives that view model so it can route to the no-company screen, so these continuations have to hold the view model and call repository.refreshOtherCompanies(null, this) directly. I keep the field names repository and store and the constructor parameter name, so the rest of the state machine is untouched. Only the types and the call site change. The sign-bit re-entry stays exactly as it is.

Other places probably still need a look. Every caller that constructs these continuations must now pass a CompanySessionViewModel, and the old static entry points on SyncRepository should not be left dangling. A test should check that a suspended save resumes into refreshOtherCompanies on the same view model instance.